Order detail and many other screens register broadcast receivers for in-app actions in a way that newer Android versions may reject or flag, which risks crashes when these screens open. Every such registration should behave the same way on all supported Android versions.

In the order detail screen, I register paiPinInfoReceiver and wuliuReceiver by calling the activity's own registerReceiver with plain IntentFilters for "BROADCAST_GET_ORDER_PAIPININFO" and "BROADCAST_WULIU". Recent Android releases probably expect an explicit export choice for receivers registered at runtime, and may throw when it is missing. The same direct call appears in many activities, fragments and an adapter, so I will route all of them through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), instead of adding version checks at each site. That keeps the rule in one place and means later screens only need the one call.

The helper must register on the same context it receives. Fragments will pass mActivity and the adapter will pass mContext, so the existing unregisterReceiver calls still pair up. I will keep every action string unchanged, including the filters that begin with a space, whose purpose is unclear. A test should open this screen on a recent API level without crashing, and check that both broadcasts are still delivered.